LocalImageHolder extends a base class with an unclear name and takes a custom binding and click-callback type. Its adapter is moving to the standard RecyclerView ListAdapter with plain function callbacks. The holder should become a normal RecyclerView view holder that accepts the image-item binding and a function callback, so both fit together again.

Right now LocalImageHolder extends g2_2 and stores an ItemBinding plus an ItemClickCallback. Its null check on onItemClick goes through dd.g_2.o, whose purpose is unclear from its name. LocalImageAdapter is being rewritten. It now extends ListAdapter, keeps its onItemClick as a Kotlin Function1, and calls holder2.onItemClick.invoke(item) from a lambda click listener. The holder therefore has to expose the same types: RecyclerView.ViewHolder as the base, ItemImageBinding for the binding, and Function1 for the callback. I could instead keep ItemClickCallback and wrap the function in the adapter. That would add an adapter layer for no benefit, and StickerHolder is getting the same shape, so the two holders should stay parallel.

I'll keep the null check on onItemClick, now through Intrinsics.checkNotNullParameter with the same "onItemClick" name. The binding is still passed to super via binding.root, and viewType stays 0. A test should check three things: a null callback throws, itemView is the binding's root, and tapping the root invokes the callback with the bound item.